The payment SMS code dialog has several problems. When the system recreates it, for example after process death or a configuration change, it has lost the data its factory set, and it crashes. Tapping "resend" can leave two countdown ticks running at once, so the timer runs too fast. When a captcha appears, the countdown keeps running. The dialog should close cleanly when restored, count down normally, and let the user resend after a captcha.

Right now onCreateView inflates the layout and binds it, and the rest of the setup relies on factors, callback and verifyPresenter. The factory sets these fields, so a dialog restored by the system has them all null. The restored dialog has no way to resend a code or report a result. I'd rather dismiss it with dismissAllowingStateLoss and return null than try to rebuild that state. Because no view gets bound in that case, onDestroyView has to cope. It still removes the pending tick from handler. It then returns early when unbinder is null, so that verifyPresenter.onDetach, unbind and the EventBus unregister are skipped. I'm assuming register only happens after binding. That still needs a check, though unregistering a subscriber that was never registered only logs a warning rather than throwing.

In the click handler, once countdown is 0 the code resets it to 60 and requests a new code. I don't know for sure that the previous runnable has stopped re-posting itself at that point. If I remove it first, there is exactly one tick chain. When a captcha comes up, I set countdown to 0 and call setCountdownTime so the resend control is usable again afterwards. A test should cover three things: a restored instance dismisses itself without crashing, tapping resend after a prior countdown decrements by one per tick, and a captcha puts the timer back into the resendable state.